Effects that have no command crash the app when an EffectsModel is restored from a Parcel, because a missing command is not allowed. The model should accept a missing command, and it should also record whether the write-settings permission has been granted.

EffectsModel declares cmd as a non-null String defaulting to "", and the Parcel-reading constructor call uses parcel.readString()!! for it. If cmd was ever written as null, readString returns null and the !! throws while the model is being restored. I'll make cmd a String? and read it without the !!. Keeping "" as the default means callers that omit it behave as before. Every reader of cmd now sees a nullable type and must handle null instead of assuming a string. Those call sites still need checking.

I'm adding hasPermissionWriteSetting as a trailing constructor parameter defaulting to false, so existing positional calls still work. I still have to check whether writeToParcel and the reader should carry it, and keep the field order in step. EffectsViewModel sets .vip on these models, but the property is isVip, so it probably doesn't resolve. unlockEnvironment and unlockEffect should use isVip. A test should round-trip a model with a null cmd through a Parcel without crashing.